The code calls its null-check helpers through an unclear class named Intrinsics in package Y5, and elsewhere through Y5.h_2. The methods are one-letter names, e and d, so a reader cannot tell what they check. The wanted outcome is that every such check, in this consumer class and in the other callers, goes through the standard Kotlin runtime's Intrinsics class under its descriptive method names. Each call should keep its variable and label unchanged.

In DataHolder's accept switch, each branch checks its argument with Intrinsics.e from Y5 before using it. Case 0 checks the result list, case 1 checks the unused Long, and the default case checks the Disposable. Elsewhere the same helper is reached as Y5.h_2.e, and Intrinsics.d checks the value of an expression such as a toString result. From the labels and how the calls are used, e looks like a parameter check and d an expression check. So the plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for e and checkNotNullExpressionValue for d. I keep the label strings, such as "result", "<unused var>" and "it", as they are, because they are probably the names that show up in the failure message. I don't wrap Y5 or rename its methods, because the standard class already gives these checks descriptive names.

Behaviour should stay the same. A null still fails at the check before anything else runs. In case 1 that means before the presenter's view is touched, and in the default case before hasObservers is called on the PublishSubject. The other callers need the same switch: the room queries, the binding factories, the encoder, the invalidation handler and the diagnostics sender. Some of them need a new import because they used the fully qualified Y5.h_2 name. I still need to check whether anything else references Y5.Intrinsics or h_2.e/d. A test should pass null into each branch and confirm that it throws and that the message still names the original label.